The book-rating binding class does not build against the data binding library the project uses. Its types and calls have short, unclear names that match no public API. A constructor parameter, the two text-change listeners, the text reads and writes on the input fields, the LiveData reads and writes, and the overridden lifecycle methods all carry these names. It also reads the book from a view-model field that no longer matches. I want the class to compile against the real library and the current view model, and to behave as it does now. Binding classes are read and debugged by hand, so they should be readable too.

Right now the class extends BookRateBinding but reaches the framework through names I cannot map to anything public. The constructor parameter is typed n2.l.e. The two text listeners are n2.l.g with a single a() method. Text is read with m2.a.a.a.a.b and written with overloads of m2.a.a.a.a.a. The LiveData holders are n2.q.s, set with b() and read with a(). The overrides are a(int, Object, int), a() and c(), and the rebind call is d(). Even where the logic is plain, none of this resolves against androidx.databinding. The dirty-flag handling is what I want to keep: 0x1 for title, 0x2 for review, 0x4 for the view model, 0x8 for a full rebind.

The fix is a one-to-one renaming to the library's real surface. Each call site only makes sense in one way from its context. The view-slot mapper taking 18 slots and viewIdMap is mapBindings. The registration call inside the pass is updateLiveDataRegistration. The field-change dispatch is onFieldChange, the dirty check is hasPendingBindings, the pass is executeBindings, and the rebind trigger is requestRebind. The listeners become InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The holders become MutableLiveData, using setValue and getValue. The root tag key is androidx.databinding.library.R.id.dataBinding. I could write my own TextWatcher and compare strings myself, but that would change behaviour. The library adapter probably already skips rewriting text that hasn't changed, so a two-way field won't loop or jump the cursor. Keeping the adapter calls keeps that.

The one semantic change is the book field. The pass reads viewModel.book under mask 0xc, and I need to read viewModel.bookDetails instead. The view model probably renamed the field. I still need to confirm that BookRateViewModel declares bookDetails as BookDetailsResponseModel, and that title and review are MutableLiveData<String> rather than plain LiveData. If they were plain LiveData, setValue would not be reachable from here.

Edge cases stay as they are. The inverse listeners read the field text first. They drop it when mViewModel or the holder is null, so edits made before setViewModel are lost, as the comments say. The text watchers are attached only when 0x8 is set, and invalidateAll sets mDirtyFlags to 8. The title input is written under 0xd and the review input under 0xe, so a review change does not rewrite the title field. setViewModel still sets 0x4, calls notifyPropertyChanged(4) and then super.requestRebind(). I am not changing the order of the flags or the masks.

The same renaming has to land in the sibling binding classes: the voucher, dashboard and activities-list bindings. Their constructors, tag calls, overrides and LiveData access use the same opaque names. The shared base classes such as BookRateBinding also need a look, because their constructors must accept DataBindingComponent, or these subclasses still won't link. The imports for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData go in at the top.

A test should inflate the layout and set a view model whose title, review and bookDetails are populated. It should then check that titleInput and reviewInput show the LiveData values, and that the book title view shows the bookDetails title. Typing into each input should update the matching LiveData. Changing title alone should leave reviewInput untouched. With no view model set, typing should not throw and should store nothing. hasPendingBindings should be true right after construction and false after executePendingBindings.